When the test mail-host system property is set, every host entered on the receive (IMAP) and send (SMTP) bind screens is ignored. The override should only replace hosts guessed from the account address, so explicitly entered server settings are honoured.

Right now `EmailConfig.getRecHost()` and `getSendHost()` return `System.getProperty(MAIL_HOST_PROPERTY, ...)`. Whenever "yql.mail.host" is set, whatever was stored through the setters is masked, including hosts the user typed. The override sits at the wrong layer. It is meant to redirect the guessed defaults to a local test server, not to rewrite the stored config. So I'll make the getters plain again and apply the property where hosts are guessed: `EmailUtils.getImapHostByAccount` and `getSmtpHostByAccount`. That means moving the constant into `EmailUtils`.

Any caller that refers to `EmailConfig.MAIL_HOST_PROPERTY` will break. Test setup probably does, so those references need a look and repointing. The early `null` returns for malformed accounts come before the property lookup, so those accounts still yield `null` even with the property set.

Tests should pin down three things:
- With the property set, `getRecHost`/`getSendHost` return exactly what was set.
- With the property set, the guessers return the property value.
- Without it, they return the "imap."/"smtp." plus domain plus ".com" host.